The rename click listener assigns the shared video adapter to a local variable that exists only to refresh the list, and it imports the adapter type just for that. Tidy this up so the rename path reads cleanly, with unchanged behaviour.

In RenameVideoClickListener, after a successful rename I set the new path on VideoRepository.videoItems at host.selectedIndex. Then I copy VideosFragment.videoAdapter into a local VideoAdapter variable only to call notifyDataSetChanged, and finally call i_2.A on the rename dialog (that name is unclear to me). The local variable is the only use of VideoAdapter here, so its import goes too. Calling notifyDataSetChanged straight on VideosFragment.videoAdapter does the same thing. It is still a full refresh rather than a single-item update, and it still relies on the static field being set. That fits the wider cleanup of the adapter class, where casts and vague parameter names are dropped.

There is no edge-case change. A null adapter still fails the same way. selectedIndex still has to point at the renamed entry, as the existing comment says. A test should check that the stored path updates, the list refreshes, and the dialog closes after a rename.